Several screens decide whether an API call succeeded by comparing the response code to a bare 200 literal, each on its own. The success check should come from one shared definition, so every screen agrees on it and it can be changed in one place.

In HomeTabFragment, onInvitationResult checks object.getCode() == 200. Only then does it dismiss invitationPopup and open the link through SchemaUtils.openLink; any other code leaves the popup open. The sign-in, product details, cart and mine screens repeat the same literal. Because the literal is duplicated, it can drift, and nothing ties it to what the networking layer treats as success. I will compare against ApiObserver.CODE_SUCCESS from the base net package and add that import. ApiObserver is probably where response codes get judged, so a success constant there beats defining a new one per screen or in a separate constants file.

Behaviour stays the same only if CODE_SUCCESS is 200, so I need to confirm its value. Other raw literals, such as the 4097 result code, are a separate case. A test should check that a 200 response dismisses the popup and opens the link, and that any other code leaves the popup showing.